Some names in this code mislead readers, and one notification depends on a bare value. In the notification builder, the Wi-Fi notification's parameter is a WifiInfo but is named as if it were a scan notification. The premium reminder's tap intent uses a literal "start" key and the number 6, which MainActivity must separately know to match. I want the names to say what the values are, and the reminder's intent to use one definition shared with MainActivity so the two can't drift apart. Behaviour should stay the same.

Today buildWifiNotification takes a WifiInfo called wifiScanNotification. It only calls getSSID() on it, three times, to fill the big-text title, the summary and the content text. The name suggests a different kind of object, which makes the method harder to read. Renaming the parameter to wifiInfo changes no behaviour. The premium reminder path builds an intent to MainActivity and calls putExtra("start", 6). The comment says MainActivity reads this value, but nothing in the code ties the key or the number to that reader. A typo, or a renumbering on either side, would quietly send the user to the wrong screen.

I prefer to have MainActivity own the key and the value as named constants, INTENT_START_COMMAND and INTENT_SHOW_PREMIUM_REMINDER, and have the builder refer to them. Another option is a private constant in NotificationBuilder. That still leaves two definitions to keep in step, and the receiver is the natural owner of what it accepts. MainActivity has to gain these constants, and its own handling of the "start" extra has to switch to them. That side still needs a look, and so do any other senders of "start" with different numbers, which probably deserve names too. The same cleanup covers other misleading names in the codebase. In FileUtils.zip the misspelled AtomicBoolean becomes interrupted. In AppAnalyzer, packageInfo becomes applicationInfo, stats becomes app, and mUsageStatsManager becomes usageStatsManager, since it is a local variable and not a field.

None of these renames should change runtime behaviour. A test should check that tapping the premium reminder still brings MainActivity to the premium reminder. It should also confirm that the extra key and value the builder sets are exactly what MainActivity checks for.